The reader module still calls the string helpers in com.tormelin.bookread.lib.util rather than the shared commonlib ones, so the chapter-end ad code is tied to the reader-local utility. Move it onto the common helpers. Also give chapter info a distinct type for the ad it stores, so the page can keep reading it as ordinary advertise data.

The paragraph's remove-ad click handler takes delAdInfo.delAdUrl from adData. It checks the URL with a fully qualified com.tormelin.bookread.lib.util.StringUtils.isEmpty, and only when the URL is non-empty does it append request_code 178 and look up the activity. The same fully qualified name and import appear in many reader classes. The goal is to use com.tormelin.commonlib.utils.StringUtils everywhere, so I swap the qualifier in place. A plain import would not fit, because the call is already written out in full. The empty-check's meaning has to stay the same: a null or empty URL must still skip the action. I have not checked whether the commonlib isEmpty treats whitespace the same way, so that still needs a look.

For the ad that chapter info keeps, I add a nested AdvertiseParaData that extends AdvertiseData and has no body. It gives the holder its own type, while code that reads the field as AdvertiseData keeps working through the subclass. Call sites that build or store the chapter-end ad probably need to switch to it. A test should confirm that the remove-ad click still does nothing when the URL is empty.